Dialogs and activities each find and inflate their view binding from the class's generic type in their own way, and the two ways disagree. The dialog version only looks at the first type argument and fails with an unclear null pointer when no binding type is found. Both should share one consistent lookup that picks the actual binding type and reports a missing one clearly.

Right now BaseDialog.ক walks up from getClass() until it reaches BaseDialog. At each parameterized superclass it takes the first type argument, casts it to Class, and calls its static inflate(LayoutInflater). It never checks that this argument is a ViewBinding. A subclass whose first generic argument is something else breaks it, and so does a type variable, which makes the cast throw. If no parameterized superclass turns up, binding stays null and setContentView(binding.getRoot()) fails with a bare null pointer. BaseActivity has its own private inflateBinding. That one scans every argument, accepts only ViewBinding classes, and throws an IllegalStateException naming the class when nothing matches. Keeping two copies is how they drifted apart.

I'll move the lookup into one shared BindingInflater.inflate and pass it the runtime class, the base class to stop at, the inflater, and what are probably the attach-to-parent flag and a null parent. Both BaseDialog and BaseActivity then call it, and the reflection imports go away. Other base classes that inflate bindings the same way probably need the same switch, so I still need to check them. Tests should cover a direct subclass, an intermediate generic class, a non-binding first type argument, and a class with no binding type, which should give a clear error.